The job description input still builds on the old rich-text field, its spans list and its change-event type. Those have moved to the consolidated JobsRichTextField, which uses different parameter names and a different chip-click payload, so the input no longer lines up with the shared field. Please move the description input onto JobsRichTextField. Its behaviour must stay the same: validation shows the error or success tint, Done clears focus, Next runs the caller's action, the style chips reach the caller, and the character counter still appears.

Right now JobsDescriptionInput calls JobsRichTextFieldContent, imported from richtextfield, with SpansList and TextChangeEvent from richtext. It passes textSpansList, isError, success, keyboardActions and onChipClick. It maps a nullable isValid so that false means error, true means success, and null means neither. The field JobsRichTextField now lives with the spans package and model.TextChangeEvent, and its onValueChange hands back a TextChangeEvent rather than a TextFieldValue. The sample in ComposableSingletons is being moved to it as well, so the description input is the caller left on the old names.

I'll swap the imports to jobposting.ui.singletons.JobsRichTextField, model.TextChangeEvent and spans.SpansList, then rename the arguments: textSpans, showError, showSuccess and onStyleChipClick. The keyboard actions go into a parameter called textFieldOptions. That name is unclear for a KeyboardActions value, so I'll confirm it against the field's signature. The new chip callback gives activeSpan in a form that handleStyleChipClick no longer takes directly, so I'll wrap it in TextRange at the call site rather than change the handler's signature. I still need to check that TextRange is imported in this file. I'll keep the remember keys on the callers' lambdas so the wrappers are rebuilt only when those lambdas change. The counter call becomes CharacterCounter, and I need to confirm that composable exists with the same three arguments.

A test should pin three things. A null isValid sets neither showError nor showSuccess, and false and true map one-to-one. Clicking a style chip forwards the style and the matching range to onStyleChipClick. The Done and Next actions still clear focus and invoke onAction.